When the nearby-users data cannot be parsed, because the JSON is malformed or a key such as "data" is missing, the nearby screen stays as inflated, with no list and no message. It should instead show the same warning that appears for an empty list, so users aren't left looking at a blank or half-drawn screen.

In onCreateView, the fragment parses this.data and reads the "data" array. If that array is empty, it hides listView with setVisibility(4), which is INVISIBLE, and shows textView2 with setVisibility(0). If the arguments are missing entirely, the else branch also treats that as an empty list. The parse failure path is the odd one out. The catch block only calls Logger.logException, so the list is left with no adapter and the warning is never shown. The fix is to make the catch do what the empty case does: keep the log call, then hide listView and show textView2. I'm using INVISIBLE rather than GONE to match the existing empty-list handling, which keeps the layout space. The comment above the parse also needs updating, because it still says the views stay as inflated.

I am not adding a separate error message. The empty-list warning is the existing fallback, and the missing-arguments branch already reuses it. One edge case is an exception thrown after the adapter is set. The list would then be hidden anyway. That is probably acceptable, but the point where the adapter is set still needs a look. A test should feed in malformed JSON and JSON without "data", and check that the warning is visible and the list invisible in both cases.